Three problems in the app need fixing, with tests to pin them. In 交易记录 edit mode, 全选 followed by delete should remove only the paid deals and always keep the 未评价 one, even when that row has been scrolled off screen. When the first load of 交易记录 fails, the spinner should stop after the "获取失败" toast, and a later pull-down should load the deals. The 商家入口 page should open its login page over https, not http. Today these cases are wrong or untested, which can lose a user's unrated deal or leave a stuck screen.

The trade-records edit test already shows the edit bar, the 未评价 label on the first row, and the 编辑 toggle going back. It never selects everything while the list is scrolled. I suspect the 全选 path takes its idea of which rows may be deleted from the row views that are currently bound. Once the unrated row scrolls out and its view is reused, that information can be lost or attached to a different deal. The delete could then flag the unrated deal as well. I want the app to decide selectability from the deal data, not from whatever view holds it.

In the existing edit test I'll add a step that calls `scrollToPosition(19)`, lays out the screen, clicks `cb_trading_checked`, and then clicks `tv_trading_delete`. After that I poll the server until at least 21 deals carry flag -1. The deal at "2024-05-09 15:20:00" must still have flag 2, and the adapter must be left with exactly one item. These checks test the server state and the list, not just the checkbox.

The failed first load needs its own test. I launch 我的, stop the server, and open 交易记录. I wait for the "获取失败" toast and assert that the SwipeRefreshLayout around the first tab's RecyclerView is no longer refreshing. Then I restart the server on `PORT` with `MallServer.restart`, log in again as `PHONE`, and pull down. The list should then show 2 deals. The likely cause is an error callback that shows the toast but never clears the refreshing state. It may also leave some paging or loading guard set, so the next refresh is ignored. I'll check both when I fix the activity.

To pull down, I use a shared `pullDown` helper in the test base. It sets refreshing and calls the layout's listener through reflection. Faking touch events on a SwipeRefreshLayout under Robolectric is fragile, and the other test classes use the same helper for their pull-down checks. The restart probably throws IOException, so the test declares it. The imports for SwipeRefreshLayout, IOException and MallServer come with this.

The merchant entrance test currently expects the WebView's last loaded URL to use http. It should expect https with the same host and path, `/wxg/web/business/toLogin.jhtml`. The app's configured base address still needs a look, so that only the scheme changes there. Edge cases to keep in mind: the unrated row may sit at position 0 while position 19 is on screen, and a restarted server starts from a fresh store, which is why the test logs in again before expecting two deals.